Some session and key-handling names say the wrong thing. The session field cleared on these screens holds a cached PIN, not a token. The helper called just before `restoreUserKey` restores the app key from preferences rather than saving it. Readers misread what these screens do, so the names should match what the code actually does.

Both request paths in this fragment do the same setup. They fetch the installation and subscriber ids, blank `app.getSession().token`, call `AppUtils.saveAppUserKey(app, prefs)` and then `restoreUserKey`, and build an `AesCipher`. Elsewhere, comments make clear that `token` is where a successfully used PIN is cached, so `requestPasscode` can skip the passcode screen. They also say the app key and user key are restored from preferences before the cipher is built. So "token" and "save" both mislead, and clearing the field here is really "forget the cached PIN".

I'm going with a project-wide rename rather than comments at each call site, because the field and helper are shared by many screens. That gives `savedPin` and `restoreAppKey`, with related session names and `encryptTimestamp` renamed alongside. Every reader and writer has to move together or the build breaks, which catches any I miss. Behaviour should not change. A check should confirm that after these flows the cached PIN is empty, so the next `requestPasscode` prompts again, and that the cipher still gets the restored keys.